The app's models and shared components were renamed, so the event-details preview no longer compiles. It still constructs EventsUser with old named parameters (monEmuEventId, emuActualTime) that no longer match the model. The preview should build and render the same sample event again.

The preview in EventDetails_Preview builds an EventsUser through a constructor that takes named arguments: monEmuEventId, emuDateTime, emuActualTime and emuEventName. The model now exposes its fields under different names, emuEventID and emuTimeUTC in place of the old id and time fields. It also probably has a no-argument constructor with mutable properties rather than a parameterised one. The same kind of drift appears elsewhere. MapDevice now uses vehID, locName, date and lastUpdate. FlatAppBar takes rightIconDrawableRes and onRightIconClicked. Device location comes from getLatLng(). So this preview is one of several call sites to bring back in line.

I'll create the user with EventsUser() and set the fields in an apply block. That matches how the model appears to be shaped now, and it avoids guessing at a constructor signature. The sample values stay the same, including the padded "Sin conexión" string. The comment says that string is there on purpose, to show how untrimmed text renders, so it must not be trimmed. It's still worth checking whether EventDetails itself reads any of the renamed fields. The best check here is that the preview compiles and renders.